The channel-editing screen has a private helper that turns a list of channels into a JSON string, but its name is misspelled as "Josn". The typo makes the code harder to search and read, and it looks careless in a class that other people maintain. The helper should be spelled correctly everywhere it is declared and used, and the screen's behaviour must not change.

ChannelFragment has a private function, getChannelJosn, that takes a nullable List<Channel> and builds a JSON string from TabTitleResponse entries. It is called in several places. One is the back-navigation path, which merges mChannelList into the "我的频道" list at requestChannelViewModel.count before sending it through getEditChannels. Another is channelEditFinish, which builds JSON for both the old and the edited lists and compares them, so a pure reordering also counts as a change. The third is the path that merges and clears mChannelList before sending. The only problem is the transposed letters in the name. The logic itself is fine for this purpose, so I rename the function to getChannelJson and leave the body alone.

The function is private, so it probably cannot be referenced from any other file. The rename only has to cover the declaration and the call sites in this class, and I need to catch every one of them or the build breaks. I am keeping behaviour the same on purpose. That includes the channelList!! force-unwrap and the odd by-lazy local list inside the body, because fixing those is a separate concern. No test can see a private name change, so a successful compile plus the existing behaviour is the check. Editing channels should still send the same JSON, and a reorder-only edit should still count as a change.